MathUtil has two names for each hex-decoding helper: pair and decodeByte, and quad and decodeWord. Each pair of names does the same job. I want one name per operation, keeping the descriptive names decodeByte and decodeWord, so callers and tests stop mixing them.

Today pair(high, low) does the real work: it computes hexValue(high) * 16 + hexValue(low) and returns it as a char. decodeByte only forwards to pair. quad combines two pair results as the high and low byte of a word, and decodeWord only forwards to quad. The duplication is accidental, and the test for this util calls the terse aliases pair and quad, not the descriptive ones. I am keeping decodeByte and decodeWord because they say what the helpers do and sit next to fourDigits, twoDigits and decode. The body of pair moves into decodeByte. decodeWord computes decodeByte(c0, c1) * 256 + decodeByte(c2, c3) directly, so the aliases can go.

Behaviour stays identical, including mixed-case input such as 'e' and 'A'. The test should pin that down: decodeWord('0','7','e','A') gives 2026 and decodeByte('4','1') gives 'A'. Other callers of pair or quad still need a search and an update.